Picking a translator in the settings dialog does not change the verse translations you read. The choice is saved and restored when the app starts again, but opening a sura still shows the same translation as before. The sura verse list should show the translation from whichever translator is currently selected, so the setting actually does something.

Today the translator dialog sets Constants.TRANSLATOR_TABLE and saves the choice, and MainActivity restores it on startup. The test confirms this already: it sets BENGALI_TABLE, rebuilds the activity, and gets HOQUE_TABLE back. The trouble is on the reading side. DatabaseAccessor's verse queries take their translation from a table named inside that class, not from the setting, so the choice never reaches the screen. I'll have the verse translation queries read Constants.TRANSLATOR_TABLE each time they run. I won't copy it into one of the class's private static names, because a copy taken at load would go stale as soon as the user changes translator. Any other query that joins the translation table still needs a look, to make sure it follows the setting too.

The test should keep the existing steps and pin down more. It should check the dialog labels: "Muhammad Sodiq Muhammad Yusuf" on the Bengali box and "Qisqa tarjima" on the Hoque box. It should keep the checks that the boxes are exclusive and that the choice survives a restart. Then it should open sura 111 with Hoque selected and expect "Ayting: U Alloh, U yagonadir." in the first row. Constants.TRANSLATOR_TABLE is static and lives on across tests, so the test must set it back to BENGALI_TABLE at the end.